The kilojoule-to-kilocalorie factor 4.184, and similar unit factors like millilitres per fluid ounce, are typed out as bare literals in many places. This risks drift and typos between screens. Each conversion factor should have one shared, named definition that every site uses.

In ConfigurationButtonAction, when the user prefers kilojoules (the a_2.z check on the User), the burned value is divided by the literal 4.184 before it is stored as kcal in a DefaultExercise. The same literal appears in the action dispatcher's eat-calories path, the range filter handler and the food comparison view holder. The shopping list repeats 29.5735 for fluid ounces. Nothing ties these copies together, so one mistyped copy would quietly give inconsistent calories.

I'll point every site at a shared UnitConverter object and divide by its KJ_PER_KCAL rather than re-declaring a private constant per file, which would keep the duplication. The numeric value has to stay exactly 4.184 so stored calories don't change. The kcal branch still passes burned through untouched. A test should pin that a kJ user's burned value of 418.4 becomes 100 kcal, and that a kcal user's value is unchanged. It is probably worth checking for any remaining bare literals in the files still to be touched.